The one-time tooltip blocks in the password-recovery step action declare a local `TooltipManager tooltipManager = TooltipManager.instance` that is never read. The same leftover locals appear in the login and recovery screens. They should be cleaned out so readers don't hunt for a use that doesn't exist.

In RecoverPasswordStepAction there are two guarded one-time blocks. The first runs under `!userFragment.initialized`, the second under `!passwordFragment.showRules`. Each flips its flag and then assigns `TooltipManager.instance` to a local `tooltipManager` before fetching `requireActivity()` and the binding. Nothing after that point reads the local, so it is dead code. It suggests a dependency that isn't there. Removing only the declarations leaves the flag handling, the `requireActivity()` null check and the binding fetch exactly as they are. I still need to check that nothing further down the block uses `tooltipManager`. If something does, the build will tell me. I also still need a look at whether reading `TooltipManager.instance` has side effects worth keeping.

The same pattern should go in the other places. RecoverPasswordCodeFragment's `helpShown` block and LoginBindingFactory's `rememberUser` block both have it. The `requestCode` locals in LoginClickListener are the same kind of leftover. Behaviour doesn't change, so compiling and running the existing tests is enough. A test would only need to confirm that the tooltip still appears once per fragment instance.